The exchange screens (buying and selling foreign currency) cannot build their forms from the shared banking view model. When they ask it for the exchange methods, the national or foreign-currency accounts, or the fund descriptions, it fails with "Dropdown no disponible". They also need a way to load the bank's foreign-currency parameters with the usual progress indicator and error handling. Each list must show only what fits the user's person type and the bank's product rules. The screens should also keep their count of failed quotes when they are recreated.

Today `dropdownDatos` in `BancaMovilActivityViewModel` knows the transfer, payment and immediate-instrument dropdowns. Any other `TipoDropdown` falls into the `else` branch, which throws `IllegalArgumentException("Dropdown no disponible: $tipo")`. The exchange fragments import `TipoDropdown.MetodosExchange` and `CuentasNacionalesExchange` from this view model, so filling their spinners ends in that exception. Nothing in the view model exposes the MEPR parameters to these screens either. I think the cleanest fix is to put the exchange dropdowns into the same shared view model. That way the spinners go through the same `dropdownDatos` entry point as the other screens, instead of each exchange fragment filtering lists itself.

I want to keep the existing `when` intact. I'll change only its fallback: the `else` branch first asks a private `dropdownExchange(tipo)`, which returns `null` for types it doesn't handle, and only then throws. An unknown type still fails loudly. The non-exchange branches are untouched, and the exchange logic stays grouped in one place.

`dropdownExchange` covers three cases. It takes the `CuentaBancaria` products out of `consolidadosMoneda`. Methods come from `limitesMetodoCambio` for the currency and are kept only if their `servicioCambio` is one of the exchange type's `metodos`. National accounts are the non-foreign ones whose `codigoProducto` is not in `productosExchangeNoPermitidos` for that type. Foreign accounts must match the currency and have at least one filter, under their product code in the `ReglaProducto`, whose person type suits the user. Every list gets the "seleccione" header. For the descriptions I'll add `dropdownDescripciones`, which picks origin or destination, and `tieneMasDeUnaDescripcion`, so the form can hide a spinner that offers only one choice.

One shared helper, `personaUsuario`, does the person-type check. It accepts `TipoPersona.CUALQUIERA` or the type derived from the current user's identification. Edge cases matter here. If the parameters haven't loaded, `parametrosMonedaExtranjera` is null and the method and description lists come back empty rather than crashing, because each lookup goes through `orEmpty()`. A product code missing from the rule's filters excludes the account. A missing "not allowed" list excludes nothing.

To load the parameters, `consultarParametrosExchange` runs `loadParametrosLambda` on `viewModelScope` and wraps it in `host.mostrarProgreso(null)` and `ocultarProgreso()`. On success it stores the result in `parametrosExchange` and calls back. On failure it turns the exception into a `SAMFException` and passes it to `host.manejarError`. That matches the renamed host API (`mostrarProgreso`, `ocultarProgreso`, `manejarError`) the exchange handler now uses. I also need `actualizarEstadoSolicitud` to clear `requestStatus`, and `exchangeErrorCounters`, a per-`Exchange.Tipo` map so the failed-quote count lives in the activity-scoped model across recreation. The exchange fragments and handlers then have to switch to these calls. Each of those call sites still needs a look.

Tests should check that `dropdownDatos` returns the right filtered list for each of the three exchange types. They should also check that a user of one person type never sees methods, descriptions or foreign accounts restricted to the other type, while `CUALQUIERA` entries always appear. Further cases: excluded national product codes are left out, and `tieneMasDeUnaDescripcion` is true only for more than one entry. With no parameters loaded the method and description lists should be empty, and a truly unknown dropdown type should still throw.